The focus page's native list view no longer fits the rest of the app. It still uses the old focus base view fields and the old home list adapter. It also depends on helper, manager and endpoint classes that the current code has moved or renamed, so the focus page cannot be built. The focus base view now sits on the shared page-host base that other pages use. The native list view should build against that base and the current home list adapter and helpers. Its behaviour should stay the same: refresh, paging, praise counts, floor show and hide, video auto-play, and the scroll-offset event.

The native view reads `viewShown` and `scrollDyLimit` and extends `FocusBusinessBaseView`. That base now derives from `CommonBusinessBaseView`, which holds `shown`, `scrollDy` and `screenHeight`. The sibling grid view (`FocusBusinessShowView`) is moving to the same names, from `isVisible` and its own `scrollY` to `shown` and `scrollDy`. So every `viewShown` check goes to `shown`. These checks sit in the event handler, in `setData`, and in both scroll callbacks. The limit on posting `HomeScrollDyEvent` becomes `screenHeight`. The posting rule does not change: post only when the estimate differs from `scrollDy` and is below the limit. I'll fix the comment so it names the new bound.

The adapter is the larger part. `IndexConfigAdapter` gives way to `HomePageListAdapter`, and each call moves to its method there. `getData` becomes `getConfigList`, `clear` becomes `clearItems`, and `addData` becomes `addConfigs`. `setData(storeInfo, configs)` becomes `replaceData`, with the store taken from `StoreManager.getBusinessOrDefault()` in place of `BusinessInfoManager.getStoreInfo()`. The show, hide and scroll hooks do not map one to one by name. The view calls `onPageShown` and `onPageHidden` today; the adapter offers `pauseFloors` and `stopFloors`. For scroll idle and moving it offers `onShow` and `onHide`. The banner floor likewise offers `pause` and `stop` in place of `onShown` and `onHidden`. Before I commit, I need to read what `pauseFloors` and the banner's `pause` do. Calling a pause on the show path looks backwards, and I don't want the carousel or floors to stay stopped after the tab comes back.

The helper renames are mostly one for one. `BusinessCodeManager.getLastPraiseTime()` becomes `PriberixPrefs.getTimeMillis()` in the praise-count delay logic. That logic keeps its rule: notify at once when more than 1000 ms have passed, otherwise post to the UI thread. `ListUtils` becomes `ListViewUtils`, with `isNearBottom` renamed `isNearEnd`; the threshold stays at 5. `PayAuthHelper.onViewShown` on the list becomes `ViewUtil.requestDisallowAutoScroll`. The grid view makes the same helper swap. The member endpoints move from `ApiEndpoints.Member.COUNT`/`ALL_COUNT` to `ApiEndpoints.MemberUrls.praiseUrl`/`allUrl`. The page load with a bare URL uses `ApiClient.get` instead of the `request` overload without a body.

Video handling needs care. The floor's controller field is now `floorController`, so the resume and pause calls on visible video floors follow that name. `FloorVideoManager.checkVideoPlay()` at scroll idle has no direct counterpart. The closest call is `VideoCacheManager.releaseAllPlayers()`. Releasing players right after resuming the top floor could undo that resume, so I should confirm what it releases before relying on it.

`PageTrackManager` is kept as a plain class that only records the last scroll state. The `onScrollStateChanged` call stays as it is and reports nothing further.

A test should check several things. The view builds against the new base. `shown` gates cart, video and adapter-refresh events, with `needNotify` deferring notification while hidden. The scroll-offset event fires only when the value changes and stays below `screenHeight`. `resetList` and the empty and failed states clear the adapter. The last page adds the bottom footer once. Hiding and reshowing the tab restores a running video and the banner carousel.